In the news feed, a seminar whose start or end date comes without a time of day (for example "2020-06-01") cannot be read by the date formatting. When that happens the card does not fill in its own details, so a recycled row can show another seminar's title. That card should still show its own title and information, with only the dates left blank. Separately, tapping "Ver más" on an advert whose link no installed app can open should tell the user "No hay una aplicación para abrir este enlace." It should not fail silently or crash.

In `NewsAdapter.onBindViewHolder`, case 3 sits entirely inside one `try`. A `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" parses both halves of `getDates()` split on "/". A date with no time throws at `formatter.parse`, and control jumps out of the whole block. The title and the other fields are probably set further down that block. If so, they are never written and the holder keeps whatever a previous seminar left there. There is a second trap. A plain `split("/")` drops a trailing empty piece, so a missing end date leaves a one-element array and `dates[1]` fails on its index rather than on parsing.

I want to narrow the `try` so it wraps only the date parsing and formatting. The rest of case 3 then always runs, and a failed parse leaves `tvDates` at the "" it is already reset to, which the existing comment about recycled rows depends on. I also want to split with a limit of -1 so a missing end date arrives as an empty string and fails in the same way as a bad pattern. I will extend the comment to say so. I prefer this to accepting several date patterns, because the point is that one odd value must not blank the rest of the card. For the advert button, the `startActivity` call needs to catch `ActivityNotFoundException` and show a toast with the exact Spanish text. It still needs a look to confirm which handler launches the link.

For tests, I build a `NewsAdapter` directly over a single `AdapterObject` of type 3. It holds a `SeminaryNotification` with the dates "2020-06-01" and "2020-06-02". I create and bind a holder against a `FrameLayout` parent and assert that `tvTitle` reads "Curso de mediación". For the advert, I start `MainActivity` and turn on `checkActivities(true)` so that an unresolvable intent throws. Then I click `btnVerMas` on news row 6 and assert the latest `ShadowToast` text.